getImgWH fetches an image over HTTP and returns its width and height, but if anything fails partway (connecting, reading, or decoding) the input stream and the connection are left open. Failed lookups should release both, just as successful ones do.

Right now getImgWH opens an HttpURLConnection, connects, gets the input stream, and decodes it with BitmapFactory. It copies out width and height, recycles the bitmap, and only then closes the stream and calls disconnect. All of the cleanup sits on the success path. An exception from connect, getInputStream or decoding skips it, and so does one from reading the size (for example, if decodeStream returns null). The stream and the connection then leak.

I'll keep the inputStream reference outside a try block, starting as null. The work goes inside the try, returning the size from there, and the cleanup moves to finally. Inside that finally, a second nested try/finally closes the stream only if it was obtained, and still calls disconnect even if close throws. I'm not using try-with-resources, because the connection itself isn't AutoCloseable and the nesting would get awkward. The exception thrown to callers stays the same. A test should check that a normal call returns width and height. It should also make getInputStream or decoding fail and confirm that disconnect still runs and that close runs whenever the stream exists.